The async tasks and UI lambdas use a project-local unit singleton (and in places an unclear q3.n_2.a value) where the Kotlin runtime's own Unit is expected. The code should hand and return the standard Kotlin Unit everywhere, so callers comparing against or casting to kotlin.Unit behave consistently.

Right now CscaLoadTask.invoke builds the task and starts it with execute(UnitValue.INSTANCE). After execute sets viewModel.cscaStatus from a CscaSummaryTask, it returns UnitValue.INSTANCE. Anything downstream that expects kotlin.Unit, such as coroutine machinery, Compose callbacks or identity checks against Unit.INSTANCE, probably sees a different object. So I swap the import from core.UnitValue to kotlin.Unit and use Unit.INSTANCE both as the initial resume value and as the completion result. I'm not wrapping or converting at the boundary, because a second unit type would keep the mismatch alive in every other class.

This isn't just one file. The sibling tasks (CscaImportTask, CscaSummaryTask, PassportReadTask, TagReadTask, SetStatusTask), plus ScanResultHandler and ComposeContent, need the same swap. The lambdas returning q3.n_2.a should return kotlin.Unit.INSTANCE too. I still need to check whether anything else references core.UnitValue before I consider removing it. A test should pin down that invoking CscaLoadTask returns the very same object as kotlin.Unit.INSTANCE and that cscaStatus is still updated.